ActionFunction needs to read a text field's state from its holder: whether the layout is stale, the page coordinates, the current text layout, and the text delegate's density. TextLayoutHolder exposes none of these today, so that code cannot be written against it. Without them, ActionFunction cannot act on text fields.

Today TextLayoutHolder carries the final text, a snapshot-backed state box and a selecting/focused flag box that DispatchFunction kind 20 uses to draw the selection box. ActionFunction reads more than that: a stale flag, a PageHandle for coordinates, a TextLayout, and the text delegate's density. I add these as plain mutable public fields, with getPage and getLayout accessors because ActionFunction probably calls them through getters. Density goes under a nested Params object, created once per holder, because it belongs to the text delegate's parameters rather than to the holder itself. I type density as Object since it is a MeasureSpec-like value whose exact type is still unclear.

These are plain fields, not snapshot state, so writes to them do not go through the snapshot system. Page, layout and density begin as null and stale begins false, so readers must handle null. TextRange gains a matching range alias for ActionFunction. A test should check that the getters return exactly what the fields hold and that params is never null.